The meal-menu, tent and trip-file actions in this file no longer match the types around them. The outing error type is now the outing UI exception, whose lost-access flag has a different name. Menu targets are plain Java classes without copy(). The menu reply carries its text under a different field. The busy-menu marker is now a string key. Opening a downloaded trip file passes the file's name where a MIME type is expected, so files can open in the wrong app. The menu and recipe screens also need a job they can launch to run a menu sync. All of this should work again without changing what users see.

Right now syncMenuChange runs MenuRepository.changeMenu inside runCatching. On success it patches the matching event in menuTargets with targets.copy and event.copy, then writes state.notice into noticeState. runOutingTents catches remote.OutingApiException and checks accessLost and offline. openTripFile hands file.name to OutingApi.openFile and uses file.title in its fallback message. Each of these depends on a shape the surrounding types no longer have. The exception now lives in outing.ui as OutingException and reports needsSignIn. The reply's text is message. The trip file has name and mime. MenuTargets, Event and Menu are Java classes with constructors only.

For the exception, I import OutingException under the alias OutingApiException. That way the catch clause and errorOf keep reading the same as before, and the only change in meaning is the flag check, which becomes needsSignIn. The branch logic stays as it is: when sign-in is needed the loaded tents are dropped, an offline failure keeps them and skips the reload, and any other failure calls reloadTents.

Because the target classes have no copy(), I rebuild the event with the MenuTargets.Event constructor. Its arguments go in this order: eventId, name, start, end, unitName, kind, the create flag, the menus, then the patrols. I copy every untouched field from the old event. Other events pass through unchanged, and the list is wrapped in an ArrayList. I compute state.can ?: MenusState.Can() once and use it for both canCreateMenu and the decision to keep patrols, so the two cannot disagree. The menu rules stay the same: canEdit falls back to false, containsSubject means the recipe id is in recipeIds, and recipeCount is the size of recipeIds. The comment's example still holds: ids [3, 7] give a count of 2 and mark recipe 7. The list casts and emptyList<Any>() are there only to satisfy the Java-side element types. I should check that the patrol element type really accepts that.

The notice must still be written even when it is null, so an earlier notice gets cleared. The only change there is reading message instead of notice. busyMenuState changes from Int? to String?, because the busy marker is now a key such as "m<menuId>" or "p<patrolId>". Whoever sets the key has to use the same format, so the callers need checking. The error fallback text stays the same.

The file-open fix matters to users. The third argument of openFile is the MIME type, and passing the name can route the file to the wrong viewer. I pass file.mime there and put file.name in the "Couldn't open" message. I also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to syncMenuChange. MenuEventEffect and RecipeOpenEffect can then launch it as a block. It takes a trailing Continuation that it ignores, which matches how the cookbook MenusLoader is being reshaped into a class with the same pattern. A plain lambda would also work, but the two effects are probably constructing this job object directly, so its name and constructor order need to stay fixed.

Tests should pin down several things. An eventId of null leaves the targets identical. Only the event with the matching id is rebuilt, and its name, dates, unit and kind survive the rebuild. Patrols come back empty when create is not granted, including when can is missing. A null message clears the notice. Sign-in-needed clears the tents, offline leaves them without reloading, and other failures reload. openFile receives the MIME type, and a failure message names the file.